The add-deal form fragment still logs through the old `util.log.Logger` wrapper, while the rest of the app is moving to Timber. It also starts its REST calls through `handleRestEvent`, while the other fragments and presenters are standardising on `addSubscription`. The fragment should log through Timber at the same levels as today, and it should start its contact-details lookup and its deal-with-fields load the same way its siblings do. That way request lifetimes are handled consistently, and the old logger can eventually be dropped. Behaviour otherwise should not change.

Today `AddDealFormFragment` imports `util.log.Logger` and uses it in several places. It calls `Logger.info` for the selected lookup field name, for the pipeline value in `refreshPipelineState`, and inside the pipeline widget's value callback. It calls `Logger.debug` at the top of `loadEditableFields` and `loadEditModeFields`. Two network calls go through `handleRestEvent`. One is `ContactService.getContactDetails(uuid, selectedId, false)`, made when a primaryContact lookup is picked while online. The other is `DealService.loadDealInfoWithFields(field)` in edit mode. Neighbouring classes are being moved onto `addSubscription` and Timber at the same time, so this fragment is one of the stragglers.

The mapping is mechanical. `Logger.info` becomes `Timber.i`, and `Logger.debug` becomes `Timber.d`. That keeps the same priority levels and the same message text, so anyone filtering logcat sees the same lines. I'm keeping string concatenation rather than switching to Timber's format arguments. That way each message reads exactly as before, and none of the values can be mistaken for a format pattern. For the requests, I'll swap `handleRestEvent` for `addSubscription` rather than keep a local wrapper. The other fragments use `addSubscription` directly, and I want one mechanism on `ErrorDelegateFragment`. I probably need to confirm that `addSubscription` exists on `ErrorDelegateFragment` and accepts whatever these service methods return. It is used from `ErrorDelegateFragment` subclasses elsewhere, but I should check the signature rather than assume it. I also want to see whether `handleRestEvent` did anything extra, such as error routing, that `addSubscription` skips.

Edge cases stay where they were. The contact lookup still only fires for `primaryContact` and only when `isNetworkConnected()` is true. The edit-mode load still calls `showLoading()` first, and offline it falls back to `showErrorWithRetry`. Results still arrive through the EventBus `@Subscribe` handlers, so nothing there changes. One question is whether `addSubscription` ties the request's lifetime to the fragment. If it does, a response could be dropped when the fragment is torn down mid-request. With `keepAlive = true` that seems unlikely to matter, but it is worth checking.

Beyond this file, the module needs a Timber dependency and a tree planted at app start. Otherwise these logs silently vanish. I haven't verified that setup, so it needs a look. A test should pin down two things. Choosing a primaryContact value while online fires exactly one contact-details request, and other fields or offline mode fire none. In edit mode, the online path shows loading and subscribes once, and the offline path shows the retry view.